The image-load callbacks, including the gallery page callback, depend on helper classes with meaningless names, a_2 and b_2, and a protected field just called `a`. Nobody reading them can tell that one is a resize transformation and the other a progress-hiding callback. The callbacks should read clearly and keep exactly the same behavior: hide the progress bar on success or error, and retry into the fallback placeholder on error.

Today GalleryImageCallback3 extends b_2 and checks the inherited field `a` for null on both onError and onSuccess, hiding it with View.GONE. On error it reloads imageUrl through host.requestManager. It applies an a_2 built from the activity, imageWidth and imageHeight, and draws into fallback.placeholder with a FallbackImageCallback. The behavior is fine. The problem is that a_2, b_2 and `a` tell a reader nothing, so every callback of this kind is hard to follow. I'm renaming the shared base to ProgressCallback, its field to progressBar, and the transformation to ResizeTransformation. That fixes the meaning in one place. Adding explanatory comments at each call site would fix it only where someone remembers to.

Because the rename lands in the shared classes, every subclass has to switch at the same time, or the build breaks. That covers ImageLoadCallback4, ImageLoader, ThumbnailLoadListener, ThumbnailLoadErrorListener and probably others. Some of those also call the loader through c.e.a.J and a(...), which I'm changing to RequestCreator's load, transform and into. The null checks and retry arguments stay the same. A test should confirm that a null progressBar is tolerated on both paths and that an error still triggers exactly one retry into the placeholder.